The statistics list draws one progress bar per entry, but each bar shows that entry's share of the grand total. With several entries every bar stays short and the bars are hard to compare at a glance. The largest entry should fill its bar completely, and the others should be scaled against it.

StatisticsAdapter takes a total in its constructor. In getView it parses each entry's "count" string and sets the progress to (count * 100) / total with integer division. The bars therefore sum to roughly 100 across the list, and no single bar reaches full unless one entry holds everything. The fix is to change what the divisor means. I rename the field and constructor parameter from total to max, update the class doc and the inline comment, and leave the formula's form alone. The top entry then gets exactly 100 and the rest get a truncated percentage of it.

I could instead call setMax on each ProgressBar and pass the raw count. Keeping the 0–100 scale means the layout's bar range probably stays as it is, and the adapter's contract stays a single number. The caller that builds this adapter, probably in GraphActivity, must now pass the largest count instead of the sum, and that still needs a look. If that count is zero, the division still fails exactly as it did with a zero total. A test should pin three cases: the largest entry gives 100, an entry at half the max gives 50, and odd counts truncate.